In the slide list rows, the top section's thumbnail sometimes shows the wrong picture. When a recycled row is bound to content that has no thumbnail, or whose first thumbnail has no url, the image from the item that used that row before stays visible. Rows whose content has no usable image should show no thumbnail at all, not a stale one.

In SlideListHolder the top section loads the first entry of contents.contents!![0].thumbnailImgs through ImageLoader.load into topSection.thumbnail. It only does this when the list is non-empty and the first image is non-null. In every other case nothing touches the view. Because holders are recycled, the ImageView keeps whatever drawable the last bind left there. A Glide request started for the previous item might also still finish and overwrite it later. There is also no check on img.url, so an image object with a null url is passed to the loader anyway.

I'll fold the size check and the null check into a single firstOrNull() lookup and load only when img?.url is non-null. In the else branch I clear the view explicitly. Glide.with(context).clear cancels any pending request bound to the target. Setting the drawable to null blanks the view, in case the view was set by other means. A test should bind a holder with an image and then rebind it with empty thumbnailImgs, and again with an image whose url is null. In both cases the thumbnail should end up with no drawable. The other bindings nearby, such as the icon visibility, keep their current behaviour.